Play Next keeps misplacing songs. After I start a new album or playlist, the first Play Next song lands where the previous queue left off instead of right after the current track. Near the end of the queue, Play Next songs go in just before the last song instead of at the end. Playing a playlist with no songs should do nothing rather than fail. When the last song finishes, the Play screen is not told the queue is over, so it can stay out of date. All four should behave predictably.

Today `setQueue` only copies the list, so the Play Next offset in `PlayQueue` keeps whatever value the old queue left behind. `startCurrentSong` calls `songQueue.get(currentIndex)` without checking anything, so an empty queue probably throws an index error. The completion listener only moves on when `currentIndex < songQueue.size() - 1`. When the last song finishes it does nothing, and `songChangeListener` never fires.

I will reset the offset to 1 inside `setQueue`. That is the one place every new queue passes through, so no caller has to remember to do it. For an empty queue, `startCurrentSong` will reset the existing `mediaPlayer`, if there is one, so the previous song does not keep playing, and then return. This avoids `get` even when `currentIndex` is stale. At the end of the queue, the completion listener will run `songChangeListener` once, so the Play screen can refresh. The listener then has to cope with being called when no new song has started, and the doc comment should say so.

The misplacement near the end is in the callers. Each screen clamps the offset to `size - 1 - position`, which inserts before the last item. It should clamp to `size - position`. Inserting at index `size` is valid for `List.add` and `addAll` and appends to the end, so nothing throws. The playlist, artist and album screens all carry the same clamp, and their comments need matching examples.

Tests should check four things. After `setQueue`, the offset is 1. Starting an empty queue does not throw. Play Next while on the last song appends at the end. Finishing the last song runs the listener exactly once.